LzViewHolder now takes a type parameter, so the cross-room PK time/room invite provider no longer compiles where it casts to and accepts a bare LzViewHolder. It needs to build again against the generic holder and bind invite rooms exactly as before.

Right now the provider casts the incoming holder to LzViewHolder and passes it to bindData, whose parameter is also the bare LzViewHolder. Kotlin has no raw types, so once LzViewHolder is generic both spots need a type argument. This provider doesn't care what the holder's parameter is; it only needs the holder itself. So I'll use a star projection, LzViewHolder<*>, in both places. A concrete argument in the cast would be an unchecked cast that claims knowledge the provider doesn't have. With the star form, the runtime check stays on the class alone.

The edge cases don't change. The bean cast still relies on matchesItem, and the holder cast still throws if a different holder type arrives, so the existing comment stays accurate. I still need to check that bindData's body doesn't call any member that takes the type parameter as input, since under a star projection those calls would no longer type-check. The other item providers that cast to or accept LzViewHolder already have the same edit. A test should confirm that this provider compiles and still binds a LiveRoomOperationCrossRoomPKRoomBizModel. It should also confirm that passing a holder of another type still throws ClassCastException.